The KYC options screen in the edition module no longer builds against the reworked edition and UI libraries. Its adapter delegates, the radio renderer, the centre-scroll indicator listener, the refresh-event key and the options repository calls all still use old names, signatures and packages. The screen should compile again and keep its current behaviour: first load after the observers are attached, overlay retry reusing the pending request id, selected options submitted with their location flag and id, and refresh events picked up while the view exists and dropped when it is torn down.

Today EditionKYCOptionsFragment builds its UniversalAdapter from a listOf<ScaleRenderer>, imports EditionRadioDelegate and CenterScrollListener from old library packages, and passes EditionKYCCardDelegate a named cardClickListener argument. It subscribes and unsubscribes its EditionRefreshObserver under EditionEventKeys.KEY_REFRESH_EDITION_PAGES. For data it observes viewModel.optionsRepository.getOverlayLiveData and getToastLiveData, but both the overlay retry lambda and the first load call viewModel.repository.loadForm. Those names no longer match the libraries, so the fragment fails to compile.

The renderer base type is now the generic BaseScaleRenderer<*, *>, so both the top-level delegate list and the nested list for GridSnippetDelegate need that element type. The grid delegate now appears to take a mutable list, which matches how the schedule form fragment builds its grid. The radio delegate becomes RadioButtonRenderer from edition.renderers. I plan to import it under the alias EditionRadioDelegate. That keeps the construction site, with KycRadioSelectionHandler(this), unchanged and matches the aliasing used in the schedule fragment. CenterScrollListener now lives in the com.zomato.ui.lib indicator package. It takes the indicator, snap helper and layout manager and selects a dot when scrolling goes idle. My call site needs a check that it passes those three in that order. The card delegate's listener parameter is now called interaction.

The refresh key matters beyond compilation. KycNextActionObserver publishes its refresh event with CanonicalKeyProvider as the key. If the fragment kept the old key, it would compile but never hear the refresh. So both subscribe in the observer setup and unsubscribe in teardown must use CanonicalKeyProvider, and they must use the same key or the observer leaks on the bus. I am not adding a new constant because the publisher already defines what the event is keyed by.

On the repository side the old getters become overlayData and errorMessages. I am also moving both loadForm calls onto optionsRepository. Before this, the overlay and toast LiveData came from optionsRepository while the loads went through repository. The retry lambda handed to overlayData should reload through the same repository whose overlay state the fragment observes. The closure that stores postbackParams into pendingRequestId before reloading also needs the same switch to optionsRepository, so all three load paths agree. The loads keep building EditionKYCOptionsGetRequestModel from pendingRequestId, and the first load still runs after every observer is registered.

For submitOption I am dropping the named arguments isLocationRequired and cardId. Those parameter names probably no longer exist on the view model. Passing the values positionally works as long as the order is still the location flag, then the id. The types differ, a Boolean and a nullable String, so a swap would not compile. That holds for all three branches: the selector data, the horizontal list item looked up by index, and the card model. The horizontal branch can still pass a null id when getOrNull misses or the cast fails. That behaviour stays as it is.

A test should check several things. Publishing a refresh event under CanonicalKeyProvider triggers a reload with the updated pendingRequestId, and after the view is destroyed the same event does nothing. The overlay retry action calls optionsRepository.loadForm with the current pendingRequestId. Each submit branch passes the expected flag and id to submitOption, including the null-id case for an out-of-range horizontal selection.